In the integral mall goods list, pulling to refresh after scrolling through several pages doesn't bring the list back to the first page. Later requests use a stale page position. A response with no goods array, or a view that is already gone, can also crash the screen. When a load fails, the list should stay able to load more.

The full-load path clears `goodsList` by assigning a fresh `arrayListOf()` and then calls `loadGoods()`. It never resets `page`, so a refresh after load-more fetches whatever page the counter last reached. That page lands in an empty list. The comment next to this code even says earlier pages should be dropped "before page 1 is added again", so I set `page = 1` there before loading.

In the success callback, the end-of-list check force-unwraps `goodsArray!!.size` and the `LRecyclerView` looked up through `view?.findViewById`. A null array or a detached fragment therefore throws. I'm treating a missing array as size 0, which counts as fewer than 20, so the list is marked no-more and load-more is disabled. I'm also switching the recycler calls to safe calls. The check still looks only at this page's size, not the running total.

`onFail` is empty right now. I'll reset `setNoMore(false)` there so a failed page doesn't leave the footer stuck. I'm not sure whether a failed load-more should roll back `page`, so that part still needs a look.

Tests should cover three things: refresh after two pages requests page 1, a null goods array doesn't crash and disables load-more, and a failure leaves no-more cleared.